When gathering download info, failures to reach the server are hidden. A failed lookup of the sync folder makes the task return null. Failed folder browses and child-list lookups are only logged, so the task goes on as if those folders were empty. A partial or empty result then looks like a successful one. Errors should reach the caller so a failed download can be told apart from an empty folder. Separately, an entry whose parent id is "parentIdIsNull" should resolve to the sync folder.

In GetDownloadInfo, the code that fetches the sync folder returns null on a non-success status, on APIException and on any other Exception. The browse-folder loop and the childList method catch APIException and Exception, log the APIException status or a 999 placeholder, and carry on. childList then returns whatever result it has built so far. The caller cannot tell "nothing to download" from "the server call failed." That risks a sync that silently skips files. I will turn each of these points into a thrown IOException whose message names the operation ("GetMySyncFolder", "BrowseFolder", "childList") and includes the status or the exception. I am choosing IOException over a null or a sentinel value because probably the enclosing methods already declare or handle IOException as a UserConnectionTask. That needs checking in the signatures and in the callers, which may have null checks that become dead code.

The parent-id branch also needs a case. When the entry is the literal "parentIdIsNull", it should map to apiCfg.mySyncFolderId instead of being used as a real folder id. One edge to watch is the broad catch (Exception e). It sits in the same try as the non-success status throw, so it may catch that new IOException and wrap it again. I can accept that, or give IOException its own catch. Tests should cover four things: a non-success GetMySyncFolder status, an APIException while browsing, an exception in childList, each propagating as IOException, plus "parentIdIsNull" resolving to mySyncFolderId.